The notice list screen stays empty. Its refresh and load-more spinners never stop, and it never shows the "no more data" footer. The view model fetches pages, but nothing on the screen reacts. Pull-to-refresh and paging should fill the list and end cleanly.

Right now `init()` creates `MyNoticeAdapter` as a local, attaches it to `rvNotice`, and then drops the reference. `startObserve()` is empty. The binding hands the view model's refresh and load-more listeners to `refreshLayout`, and the view model loads pages through its callback. Nothing in the activity subscribes to the results, though, so the adapter never gets items and `refreshLayout` never hears that a request finished. I want the view model to expose separate LiveData for each event: refreshed list, appended page, refresh complete, load-more complete, and end of data. Then the activity just observes them.

For that, the adapter has to become a field so the observers can reach it. A refresh replaces the list with `submitList`, and load-more appends with `addAll`. Both complete events call the matching `finish` method. `finishLoadMoreWithNoMoreData` should run only when `loadMoreEnd` is true. A test should check the page contents and that `loadMoreEnd` is false after a full first page and true after a short last page.